The `UserInfo` fields `obd`, `apv`, `mbi`, `atcd`, `pwha` and `imei` are annotated with `Expose(b = false)`. Gson's standard `Expose` annotation has no such attribute, so these models don't build against the standard library. The intent should stay the same: these values are sent to the server but never read back from its responses.

The six device and registration fields on `UserInfo` carry `Expose` with an attribute named `b`. What that attribute means is unclear from its name. The standard annotation only offers `serialize` and `deserialize`. Elsewhere in this change the `a = false` form in `Model` and `ModelList` becomes `serialize = false`, so `b` lines up with the second flag, `deserialize`. I'm mapping it to that. The fields are client facts (OS, app version, model, signup code, password hash, IMEI) that should go out in requests and be ignored on parse.

I considered marking them `transient` or dropping `Expose`, but either would stop Gson from writing them, which breaks registration payloads. `Expose` only takes effect if the Gson instance excludes fields without it, so that builder setup still needs a look. The other model classes must import the standard annotation too.

A test should cover both directions:
- Serialising a populated `UserInfo` includes all six keys.
- Deserialising JSON that contains them leaves the fields null.